The test helpers that read a view's text and wait for a started activity are defined separately in several test helper objects, including OrderScreens, MineScreens and Forms, and one test even keeps a private copy. The shared versions should live in one place so the tests stop drifting apart.

This order test file imports started and text from OrderScreens. Forms carries its own pair: started(cls) waits until the next started activity matches cls and then returns its intent, and text(a, id) reads a TextView's string. MineScreens supplies another text, AddressTest defines a private text(v, id), and some tests call MineScreens.register. The helpers are probably near-identical. Each copy can drift on its own, and a test that imports from two objects risks name clashes.

I am putting one started, one text and register on the shared Screens object and pointing every test at it. In this file that means switching the two imports to cn.dormevan.markdriver.Screens. There is one edge case: Forms' text takes an Activity, while AddressTest and MineTest pass views. The shared text probably needs a View-based or overloaded form, and I still need to check that. The OrderScreens copies probably go away later, and no behaviour should change. The existing tests should compile and pass unchanged.